The profile page's view model cannot load a user's profile today. There is no way to ask it to refresh a given user with a particular status, and the page has nowhere to read its own signals from, such as scroll-to-top, pull-refresh, tab selection and post-guide visibility. We want the profile page to load the profile from the API server through its view model and publish the result and UI signals so the page can observe them.

Right now BuzzProfileLiveDataHolder exposes a list of getters that return MutableLiveData holders, and getFragment is the only one returning a plain object. BuzzProfileViewModelImpl implements it, but it has nothing for triggering a load and nothing for the native page's signals. I'm extending the interface rather than letting callers depend on the concrete class, so the page keeps programming against the holder contract. I'm adding holders for the loaded profile, the user id being refreshed, the refresh signal, a title callback, scroll-to-top, header refresh, clear/reset profile, entry by slide, new post inserted, selected tab, pull refresh, empty-post and post-guide visibility. I'm also adding setFragment, since the fragment field isn't final, and two refreshProfile overloads: one that takes only a userId and one that also takes a BuzzProfileHolder.Status.

The implementation delegates to ProfileRepository.loadProfile, which fetches on the IO dispatcher and reports back on the main thread. So the view model has to post a BuzzProfileHolder that carries the requested status on success, and a NET_ERROR holder with a null profile on failure, clearing loading in the success case at least. A test should pin down both cases against a stub server: an existing user comes back with the asked status, name and follower count, with loading false, and an unknown user yields NET_ERROR with no profile. Each getter other than getFragment must keep returning the same final holder. Other implementers of the interface, if there are any, probably still need a look.